A share made on a later day-of-year last year still counts as "today" and blocks the daily welfare share. `isDifferentDay` compares only the day-of-year, so it ignores the year. It should return true for any earlier calendar day, including days in a past year, so the daily share is available again.

`isDifferentDay` builds two Calendars in the default time zone, one for now and one for the timestamp. It returns true only when today's DAY_OF_YEAR is greater than the timestamp's. Because the year is never checked, a timestamp from a higher day-of-year in a previous year makes the check return false. The welfare share flow probably uses this to decide whether the stored "welfare_share_time" still blocks a share. That blocking never clears until the day number passes it, or at all for a share on the last day of a leap year.

I'll compare the year first and fall back to DAY_OF_YEAR only when the years match. That keeps the existing contract: earlier today or a future timestamp still returns false. I'll update the Javadoc to match. Comparing the time in milliseconds against midnight would also work, but the field comparison is the smaller change. A test should save a share time from one year ago, click share, and check that the chooser intent starts.